The activity's flag that tests wait on is called trackInfoRequested, but it does not mean that. Its own comment says it is false from a track info request until the info dialog is shown, so it turns true only once the dialog appears. Reading the tests, "await trackInfoRequested" suggests waiting for a request, not for the dialog. The name should say what the flag tracks, with behaviour left exactly as it is.

Today requestTrackInfo sets trackInfoRequested to false right before it shows the loading dialog and starts the AudioMetadataLoader. Both completion paths set it to true before showDialog(DIALOG_TRACK_INFO). One is the listener that fills the fields from the item and cancels the loader. The other is the fallback that fills empty values plus the item's description. So the flag is true only while info has actually been shown, which is what the field's comment already says. The name says the reverse. It reads as "a request is pending", when the flag is false while one is pending.

I want a pure rename to trackInfoShown, leaving the comment, the assignments and their order alone. That includes the note that the flag is set before cancelMetadataLoader on one path. I considered flipping the meaning so that "requested" becomes true while loading. That would touch every assignment and every test assertion and risk changing the timing, so a rename is the smaller and safer change.

Every use has to move with it. That means the declaration, the reset in requestTrackInfo, and both places that set it true. In PlayerActivityTest it means the two Host.await calls, the assertTrue after idling for TRACK_INFO_TIMEOUT_MILLIS, and the assertFalse in the unreadable case. Any other reference, for example through reflection or in other test classes, probably still needs a look. The tests keep pinning the same behaviour under the clearer name. The flag turns true once the info dialog appears, whether from file metadata or after the timeout fallback. It stays false when the fallback was removed after an unreadable track.